The shared base class for the Robolectric tests gives new tests too little to work with. Screen-level tests for the account menu, login by SMS code and sub-category listing need to seed rows in the backend, read them back, register a device that can receive pushes, confirm that a push reached a given device, read text from views, click list rows, and find out which screen an activity started. Today every test would have to repeat that setup by hand. These helpers belong in one shared place so that the new tests stay short and all behave the same way.

The base class already has a `master` helper that sends a REST call with the master key, plus `waitFor`, which polls a BooleanSupplier, and `freshPhone`. It has nothing at a higher level. The new tests seed class rows, for example `create("tbl_" + cat, ...)` in the sub-category test, and they check rows that a screen has written. So I want `create` to return the objectId from a POST to `classes/<name>`. I want `find` to send a GET with a URL-encoded `where` and hand back the `results` array. Both go through `master` so that auth and error handling stay in one place.

For pushes, `installDevice` posts an installation with a random installationId, `device_id` set to the username and `chat_notific` set to true. The push query probably filters on those two fields, so that is what makes a device reachable. To check delivery, `awaitPush` polls the log that the push stub writes, at `stubs/server/data/pushes.log`. The log file may not exist yet, so I check for it before reading. I match the quoted device id along with the text so that one device's id is not matched inside a longer string. An IOException becomes an AssertionError, the same way the existing code handles checked failures inside lambdas.

For the UI, `text` casts to TextView and reads the text. `clickRow` scrolls to the position and idles the main looper before it asks for the view holder. A row that is off screen has no holder until layout runs, so without the idle the lookup would return null. `startedClass` reads the next started intent. It returns null when nothing was started, the component's class name when the intent is explicit, and the action when it is implicit. That way a test can compare the result against either a class name or something like ACTION_VIEW.

Nothing in the production code needs to change for this. The new test classes depend on these helpers, so the test that matters most is those suites running green against the stub server. `guestRowsOfferSignUpAndLogin` exercises `clickRow` and `startedClass` directly, and the sub-category test exercises `create` and `text`.